Picking a GPX file on the simulated GPX device detail screen does not work. The picker's result should reach the device item that is being edited or created, but the view model never sets up that target, so the result is lost or the screen fails. The chosen file must actually apply to the device.

The view model declares `lateinit var sessionState: GpxSimulatedGpsDeviceViewModel`, but the init block never seems to assign it. It builds the `sessionItem` for the device and only subscribes to its navigation events. When the fragment's activity result hands the picked file to that property, it probably hits an uninitialized lateinit, so the file never reaches the item. The name is also misleading, because the property holds the device item and not any session state. So I rename it to `deviceViewModel` and assign `sessionItem` right after creating it, next to the navigation observer. That is the one item the picker result should update. A second instance would drift from the one being observed.

Every caller of `sessionState`, the fragment above all, has to move to the new name. I also put `@JvmField` on `device` so Java callers can read it as a plain field, the way the other detail view models expose theirs. There is one edge case. If the NamedItem lookup does not find a matching GPX device, construction fails before the assignment, so a half-built view model never exists. A test should build the view model with an EmptyItem and with a NamedItem and check that `deviceViewModel` is the same item whose navigation events are observed. It should also check that a simulated file-picker result reaches that item.